BaseViewModel is being moved out of the common customview package into the base module's customview package. VideoViewModel is moving from the newslist home views to the newslistfragment views. This Compose file still imports both classes from their old packages, so it no longer compiles. Point it at the new locations so the module builds again.

This Compose file imports BaseViewModel from cn.com.elrotor.mobile.common.customview and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes are being relocated as part of a wider package reorganisation: BaseViewModel goes to cn.com.elrotor.mobile.base.customview, and VideoViewModel goes to com.evnedor.wxhn.newslist.newslistfragment.views.video. Many other files across the news list, video player and media modules get the same import rewrite. The fix is just to change the two import paths here. Nothing in the file's body changes.

Re-exporting or aliasing the classes at the old paths would hide the move and leave stale dependencies, so I'm not doing that. Other imports from common stay as they are, such as Zhuanti_tag. I still need to check that this module can reach the base module. The real test is a full compile with no references to either old package left anywhere.